After a delivery is signed, the signature image upload puts the first address name into the URL's phonenumber query parameter as raw text. Spaces, Persian characters or symbols such as & can break the request or corrupt the value. The value should arrive at the server intact.

In SignatureUploader there are two paths, the success path and onDelivered. Both take orderInfo.getFirstAddressName() and join it straight into an upload URL as phonenumber=..., with idOrder after it. Despite the parameter's name, the value is an address name. It can hold spaces, non-ASCII letters, or reserved characters like & and #. An unescaped & ends the parameter early, and a # cuts off the rest of the query. I'll wrap the value with Uri.encode at both places where phone is assigned, so the per-status endpoints in onDelivered all get the escaped value too.

I'm leaving the existing "&&idOrder" separator as it is. The id is an int, so it needs no encoding. Uri.encode of a null name probably returns null, which gives the same string as today. A test should check that a name containing a space, &, and Persian text comes through whole as the phonenumber value.